The view bindings for UpdateVersionDialog look up its positive button, view stub and close icon by raw integer ids. Those literal numbers go stale whenever resources are renumbered, so the dialog can fail to bind. They should refer to the named layout ids instead.

UpdateVersionDialog_ViewBinding fills buttonPositive, viewStub and close through Utils.findRequiredViewAsType with hard-coded values: 2131296627, 2131296867 and 2131296496. The title and message lookups next to them already use R.id.alertTitle and R.id.message. A literal id only matches while the generated resource table assigns those exact numbers. Adding or removing any resource can shift them, and then findRequiredViewAsType throws at bind time or hands back the wrong view. The fix is to use the symbolic ids R.id.positive, R.id.view_stub and R.id.img_close, the same style as the title and message.

I am doing the same cleanup across the other binding classes, such as the CircleAdapter holder and LeaveFragment. Where a class did not import R before, it now needs to. Here R.id.alertTitle is already in use, so R is probably reachable already, but I should still check that. I also need to confirm that each named id exists in the dialog's layout and that the view types match: a Button, a ViewStub and an ImageView. A test should inflate the dialog and check that all five fields bind without throwing.